The circular screen misbehaves around its reloads. After opening a circular with pictures, dismissing the enlarged picture and coming back to the screen, the pictures should be loaded again and shown once, in place of the old ones, not stacked on top of them. The progress dialog should stay up only until the last picture has loaded. When a circular is opened that the server does not know, the user should see the server's "Circular not found" refusal, and the progress dialog should not be left hanging.

The circular screen loads its pictures into the `llmain` layout on background server calls and shows a progress dialog while they load. Coming back to the screen runs the load again. The outcome I want is that `llmain` still holds exactly the circular's pictures afterwards, which is two in the existing test. I suspect the reload appends to `llmain` without clearing it, and that the progress is dismissed too early, or not at all on some paths. The refusal path for an unknown `CircularID` probably surfaces the alert but never lets go of the progress. The code fix goes in the activity. Here I pin the behaviour down in the existing circular test.

The test currently reaches the screen through the `next` helper, which hands back only the activity. That can't drive a pause and resume, and it can't reopen the screen with a different extra. So I take the started `Intent` from the news screen myself and build `CircularActivity` through an `ActivityController`. That gives me `pause().resume()` on the same instance and lets me reuse the intent. After the enlarged-picture popup is dismissed, I cycle the screen and wait with `waitUntil` until `ClubTestSupport.progressShowing()` is false. The loads finish on background threads, so counting children before the progress goes would race. Then I assert that `pictures` still has 2 children, which catches both duplication and an early dismissal.

For the refusal, I set `CircularID` to "999" on the same intent and build a fresh activity. I wait for the "Circular not found" alert, then assert that no progress dialog is still showing. Mutating the intent after the first screen is built is fine, because that screen has already read its extras. Out-of-reach server cases are being added to the feedback, pre-order and outlet tests, with the same progress checks in the feedback and pre-order ones. The matching activity fixes there need to release their progress dialogs on every error path too.